The FDK filter groups still import NormalFilterWithoutDraw from the old project.android.imageprocessing.filter package, and they read the resource folder through options.resourceDirectory(). Both have moved, so these groups need to use the new locations and still find their noise and lookup images.

FDKPsychedelicLondon2FilterGroup imports NormalFilterWithoutDraw from project.android.imageprocessing.filter. In setFilterOptions it calls options.resourceDirectory(), joins the result with File.separator and "rgba_noise_small.png", and hands that path to imagePictureFilter.setImagePath. The class now lives in com.talvetra.doki.filter.basic, and FilterOptions probably exposes the directory as a resourcePath property. Unless I update both references this file and its sibling groups will not compile. I will change the import and read options.resourcePath. I am not adding a compatibility alias, because the sibling groups need one or both of the same edits and one consistent source is cleaner.

Everything else stays the same: the file name, the separator join and the order after super.setFilterOptions. The image is still set only once options arrive. FDKOldFilmFilterGroup, FDKRainbow4FilterGroup, FDKSecretFilterGroup and the grid-frame groups need the matching edits. Any other callers of resourceDirectory() still need a look. A test should check that the image path equals resourcePath plus the separator and the file name.